The category grid adapter has small code-quality problems. It shows toasts with a bare literal 0 for the duration, and it casts the first promotion entry to PromotionInfo before reading iconUrl. We want these cleaned up with no change in behaviour, so the adapter reads clearly and matches the tidy-up going on elsewhere in the shopping screens.

In getView, when a product's getPromotionInfo() list is non-null and not empty, the adapter makes the promo icon visible and loads the first entry's iconUrl through ImageLoaderFactory.display. It casts that entry to PromotionInfo first. If Product's getter returns a typed list, and the redundant cast suggests it probably does, the cast adds noise and keeps an import alive for no reason. I'm dropping the cast and the PromotionInfo import. I still need to confirm the getter's declared generic type, because if it returns a raw List, removing the cast won't compile.

The add-to-cart callback's onSuccess and onError both call Toast.makeText with 0. That value works, but it reads as a magic number, and lint flags it. Toast.LENGTH_SHORT says what is meant. The success text "添加购物车成功" and the passing-through of the error msg stay as they are, and so do the super calls. Nothing at runtime should change: the icon shows or hides as before, and toasts still last the short duration. This is only a tidy-up, so a compile plus a quick manual check of the grid and of the add-to-cart toasts is enough.